The public wrapper around the AppsFlyer link generator uses single-letter parameter names such as `p`, `v` and `s` in several public methods and in its response listener interface. IDE hints, generated docs and the signatures that implementers of the listener get all show meaningless names, which makes the API harder to read and use. The parameters should have descriptive names so callers can tell what each argument means, and behaviour must stay exactly the same.

Right now `addParameter` takes `p` and `v`. `setReferrerImageURL` takes `s`. The anonymous `CreateOneLinkHttpTask.ResponseListener` inside the generate-link method, and our own nested listener interface, name both callback arguments `s`. Every method just forwards its arguments to `linkGenerator` or to the caller's `listener` and returns `this` where it is a builder call. So the only problem is how readable the names are. I'll rename them to `key`/`value`, `referrerImageURL`, `link` and `error`, which match what each argument carries. I'm keeping the method names, return types, annotations (`@NonNull`, `@WorkerThread`) and forwarding logic as they are.

In Java, renaming a parameter doesn't break source or binary compatibility, and implementers of our listener interface aren't bound to the names we declare. So nothing else in the project has to change. The one exception is javadoc that mentions the old names with `@param`, which I'll check around these methods and update if needed. Threading stays untouched: callbacks still arrive on whatever thread AppsFlyer uses. No new tests are needed. Any existing test that checks the link and error strings pass through to the listener unchanged should keep passing as it is.